The Me-screen tests reach into the app's internals instead of using it the way a person would. They read private fields and constants by reflection, fake permission grants and activity results through Robolectric shadows, query the database with raw cursors, and simulate picker scrolls from a private item height. They also accept loose outcomes, such as "go back if the gender screen is still open" or "the coupon text is not empty". The tests should drive every flow through the shared UI driver, assert exact results, and explain each place where state is still set by hand.

Right now MeTest carries its own plumbing. The photo test grants CAMERA and storage permissions with shadowOf on the current activity. It writes a red PNG into the cache directory, reads EasyImage's private REQ_SOURCE_CHOOSER by reflection and calls callOnActivityResult directly. The settings test collects every shown ItemSwitch with a local recursive walker and taps the fifth one. A local pick helper reads the picker view's private itemHeight field, sends a down/up touch some rows below the middle, and redraws the root twenty times so the wheel settles. The storage test opens a cursor on wsuserchatmsg itself. The first test logs in by hand through the logged-out Log In row before it checks the rows.

All of this ties the tests to private names and to Robolectric calls rather than to what a user does. If EasyImage renames its request code or the picker renames itemHeight, the tests break even though the app still works. Several checks are also too weak to catch a regression. After tapping Male, the test goes back only if it is still on user_sexActivity, so a gender screen that never closes would pass unnoticed. The coupon check only asks that shuoming is non-empty, so a wrong coupon list would still pass.

I want these gestures in the shared Ui driver, not in per-class helpers. The other test classes have the same duplication: DiscoverTest has its own tapAt and count and pokes EditText.onEditorAction, and StartLoginTest reaches into the driver's stack by reflection. With one place for them, every test speaks the same vocabulary. The driver should offer a few things. It should prepare a picture the picker will hand back, grant the pending permission request, and answer the chooser with that picture. It should pick a wheel value by its label, "02:00" or "2 hours", instead of by row offset. It should address the nth match with a "#4" suffix, and it should count rows in a table. Picking by label is the better choice: it states the intent, and it no longer depends on how tall a row is or where the wheel starts.

The first test becomes eachMeRowOpensItsScreen and logs in through the common as helper. The logged-out login path probably belongs to the start tests, which still log Bob in and check "Bob" and "bob2026" on the Me tab. The photo picture no longer comes from a Bitmap built in the test, so the centre-pixel check has to match the colour the driver's picture produces. With no colour given, that is probably the opaque 0xFF3080E0. The fifth switch is counted among the shown ItemSwitch views in order: notifications, sound, vibration, moments, friend confirmation.

Some states have no flow that makes them: a voiceswitch mark nothing sets, a password changed on another phone, a message dated 40 days back, and a fresh registration date for Alice. Those direct assignments stay, each with a comment saying why no flow covers it, so a reader can see they are deliberate. The imports of Activity, Intent, Canvas, Color, Uri, View, File, FileOutputStream and LoginSignActivity then go unused and should be dropped.

The tests should pin these down. Choosing Male returns straight to MeinfoActivity. The clipped profile photo differs from the old one and carries the picked picture's colour at its centre. Tapping the fifth switch sets addfriendyanzhengswitch to "1". Picking "02:00" shows "2:00 ~ 0:00", and picking "2 hours" sets tiqianliangdefault to "2". No chat messages from 10002 remain after clearing. Claiming coupons stores exactly "1,60,,,,60,;1,40,,,,40,;1,9,,,,9,".